Text components built with a style resource drop that style. For example, the hidden-unit report text and the group suggestion titles do not get their text appearance. Text components should honor the style passed to them, with props set later still taking precedence, and callers should use the text builder directly.

Today this component builds its report text through _2CX.A02(c, 0, ResourceIds.get(174)), whose purpose is unclear. Other components do the same with _2CX.A01 or A02. TextComponentBuilder already has create(c) and create(c, styleAttr, styleRes). The cause is that createHostView builds a plain TextView and never applies defStyleRes, so the style reaches the builder and is then ignored. I am making three changes. createHostView calls setTextAppearance(defStyleRes) when defStyleRes is nonzero, before text and size are set, so explicit props still win. The one-argument create delegates to create(c, 0, 0) so both paths share one construction. Every caller moves to TextComponentBuilder.create, and each file's now-unused _2CX import goes away. That is simpler than teaching _2CX about styles.

An edge case: a style of 0 must apply nothing. Something still to check is whether ResourceIds.get(174) resolves to a real style. A test should show that a style's text size appears when no size prop is set, and that an explicit ACk or text-size prop overrides it.